The search field in the Explore screen does nothing. Typing a name there and pressing the keyboard's search key has no effect, so users cannot find a profile by name from Explore. Pressing search should open the search results for the typed name in the main fragment area. The name should be trimmed, lowercased and prefixed with "@". The behaviour needs a test so it stays working.

Today `ExploreView.initControls` only sets up the recycler view. Nothing looks up `R.id.searchField` or attaches an editor-action listener to it, so the IME search action is simply ignored. I'll grab the field in `initControls` and wire a search handler before `setupRecyclerView`. The handler should probably go through whatever `MainActivity` already uses to show search, keyed by `MainActivity.SEARCH_KEY`, rather than building a second path. The input needs normalising: strip surrounding spaces, lowercase it, and prepend "@" so that " Anna.Travels " becomes "@anna.travels". I still need to check how the existing search screen expects its argument, and whether an input that already starts with "@" should skip the prefix.

For the test in `OtherScreensTest`, I'll set up a real `MainActivity` with Robolectric and build an `ExploreView` on it. Then I'll type a mixed-case name with leading and trailing spaces and fire `IME_ACTION_SEARCH` through `onEditorAction`. The test checks that the fragment in `R.id.fragment` has `SEARCH_KEY` set to the normalised handle. That pins down both the wiring and the normalisation without depending on the keyboard itself.